The Bluetooth device list screen, like several other list screens, calls its list adapter through short, meaningless method names such as single letters. A reader cannot tell from the call what it does (append a row, set the click listener, fetch the row at a position) without opening the library. This makes the screen hard to maintain and review, and easy to break when the list library is touched. The calls should use the list library's normal, readable method names, and the screen must behave exactly as it does now.

Today the activity builds its list through deviceAdapter, an instance of BluetoothAdapter2. It appends the "未配对" and "已配对" section headers, each bonded device as a type 1 row, and the "没有已配对设备" or "没有找到蓝牙设备" messages with deviceAdapter.g(...). It registers itemClickListener with e0(...). In the click handler it reads the tapped row with B(position). The listener's signature takes a BaseQuickAdapter, so BluetoothAdapter2 is probably a BaseQuickAdapter subclass. If so, those opaque calls match that library's addData, setOnItemClickListener and getItem. The names are the whole problem. Nothing in the logic is wrong, but every call site depends on knowing what a letter means.

The other list screens have the same pattern and are being updated alongside this one. SearchRouteActivity, MyOrderListActivity and GuestListActivity swap m/v/w for onRefresh, onLoadMore and onItemLongClick. They swap q for finishRefresh, F for setOnRefreshListener, T for remove, and V/W/C().w for animationEnable, setEmptyView and loadMoreModule.setOnLoadMoreListener. I want all of these to move to the readable names together so the project is consistent. In this activity the change is purely mechanical. I replace every g with addData, e0 with setOnItemClickListener, and B with getItem. I could add small wrapper methods to BluetoothAdapter2 with nice names, but they would still forward to the letter calls and leave two vocabularies in place. Calling the library's own names directly is simpler and matches the other screens.

Behaviour must not shift. The bonded-device loop, the check that skips devices whose bond state is 12 or whose name is empty, and the size() == 0 check on DISCOVERY_FINISHED all stay as they are. The click handler's guard needs care. It returns early when the item is null or its type is not 1, and its comment says missing positions are ignored. I still need to check whether getItem in this library version returns null for an out-of-range position or throws. If it throws, the null check would no longer cover that case. getItemOrNull, or a bounds check, might be needed to keep the documented behaviour. I need to confirm that against the version in use before settling on getItem.

Beyond this file, the other list activities that use the same adapter and refresh APIs have to be renamed in the same pass. Otherwise some screens still compile against the old names and others against the new. Anything overriding listener interfaces must use the exact interface method names, such as onRefresh, onLoadMore and onItemLongClick. If not, the override no longer matches and the build fails. A quick search for the leftover letter calls on adapters and refresh layouts will tell me when it is done.

A test should pin down what the list shows. After bonded devices load, the list starts with the "已配对" header, followed by one type 1 row per bonded device. With none bonded, the "没有已配对设备" message appears instead. A tap on a type 0 row does nothing, and a tap on a type 1 row proceeds with that device's name and address. A tap at an invalid position should not crash.